On the 今日沟通 screen a guide opens a task group, for example the reception feedback, and taps the button on a client's row. The feedback screen opens. The guide records that the client did not come, gives a reason and submits. When the guide comes back to today's contacts, that client's button still looks open, as if nothing had been done. The guide cannot tell which clients are finished and may record the same work twice. A task completed from this screen should show as done, with its button no longer enabled, the next time the list loads.

Today's contacts is TodayClientLinkActivity. It first asks /work/findComTaskChooseIndex.do with flag NOW and fills an ExpandableListView, list_client_link, with six task groups. A group's client rows load only when the group is opened, through /work/findComTaskIndexPage.do with that task's codeList and comTaskType. Each row has a txt_option button that starts the work for that client. Group 4 is the reception feedback, and its button opens ShopExperienceActivity. There the guide picks radio_right for "did not come", types a reason into edit_reason, and submits with the right text of the CustomTitleBar. The screen then finishes. Nothing I know of makes a row reflect that its task has been done. The row is probably bound without looking at any completion state the server returns, or the completion is never recorded against the task the list reads. I still need to check the row binding in the adapter, and what the feedback submit sends, before deciding which side is at fault.

The fix belongs where the row is built. When the child data says the task is finished, txt_option should be disabled. I don't want to hide the row. The client should still be listed, so the guide can see the work was done. I could also patch the in-memory row when ShopExperienceActivity returns, but that only covers one path and is lost on the next load. Reading the state from the loaded data means a fresh TodayClientLinkActivity shows the truth whichever screen finished the task. The same binding is probably shared by the other groups, so the invitation row in group 3 must keep behaving as before. Its button still records the visit, and the existing test covers that.

Edge cases. A row whose completion field is missing or null should stay enabled rather than break. A disabled button must not start the next activity when tapped. The test fake server also has to remember the feedback submit, so that the next findComTaskIndexPage.do for the reception task reports it as done. Otherwise the test cannot pass whatever the screen does. That support code needs a look too.

For the tests, both the existing test and the new one wait for six groups, open one by clicking it, wait for exactly one child, and take its view. I'll pull those steps into a private helper, firstRow(screen, group). The existing test then calls it for group 3 before its header assertions. The "进行中(6)" text and the NOW flag request are already present once the groups load, so moving the call earlier is harmless.

The new test should go through the real flow. Log in as the guide and open the reception group's first row. Tap txt_option and build ShopExperienceActivity from the intent that was started. Choose radio_right, enter 临时出差 as the reason, submit, and wait for the activity to finish. Then build a second TodayClientLinkActivity and assert that the same row's txt_option is not enabled. Using a fresh activity proves the state comes from the reloaded data, not from leftovers in the first screen.